The PIN-pad tapping helper exists only as a private function inside QuickLoginTest. A new onboarding test also needs to tap keys on a PIN pad. Make the helper available to any test in the package, so the two tests do not each carry a copy.

Today QuickLoginTest holds a private `press(keyPad: GoodPinKeyPad, digits: String)`. It walks the view tree and finds, for each digit, a TextView whose text equals that digit. It then calls `performClick` on it and fails with `!!` if no such key is found. The upcoming OnboardingTest, which imports `press`, needs the same behaviour. A second private copy would drift. The shared helper file already holds top-level helpers like `clickDialogText` and `latestDialogTexts`, so this is the natural home.

I move the function there unchanged except for one thing: the parameter widens from `GoodPinKeyPad` to plain `View`. The search only depends on the view hierarchy, and this keeps the helper file free of a dependency on that keypad class. QuickLoginTest then drops its private version and imports the shared one. The existing quick-login tests pin down that the behaviour is unchanged.